Our toast calls to UIUtil.toastById and UIUtil.toastByText pass a bare 0 as the duration throughout the HTTP helpers. A reader has to know that 0 means a short toast. The calls should state the short duration by its platform name. On-screen behaviour must stay the same.

In MsgHttp there are three toast calls. One is for the file-size message (R.string.file_size_xz), and two report the image-upload success ("图片上传成功") and failure ("图片上传失败"). Each of them passes the literal 0 as the duration to UIUtil. The same bare 0 appears in MemoHttp, PrivatecircleHttp, MediaHttp and RemoveNoticeResp, and probably in further callers too. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable and protects against someone later treating 0 as "no duration". I'm keeping the call sites as they are and not adding a short-toast overload to UIUtil. That would touch UIUtil's signature and every caller's semantics, which is more than a readability fix needs.

Each touched file needs an import of android.widget.Toast, and MsgHttp gets one too. The dismissal logic and the upload flow stay exactly as they are. A test can only pin that the duration handed to UIUtil is still the short one, so a compile check plus a quick manual look at the toasts should be enough. I still need to grep for any remaining bare 0 durations in other callers.